View lookups across the app still cast the result of findViewById explicitly, for example to RelativeLayout or TextView. These casts are redundant now that findViewById is generic. They clutter the code and keep imports alive for no reason. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In onCreateView of MoreToolsFragment, the ad view is assigned with an explicit AutoRefreshAdView cast. The notification clean button is cast to RelativeLayout only so that setOnClickListener can be called on it. findViewById returns a generic type, so assigning to the adView field infers the cast. setOnClickListener is defined on View, so the button needs no cast at all. Once the cast goes, the RelativeLayout import is unused and should go too. That matches the same cleanup in the other activities, such as CleanActivity, AboutActivity and MenuActivity.

Dropping the cast keeps runtime behaviour the same. The generic return still casts when it is assigned to the field. A wrong view type would still fail at that point, just as it would have under the explicit cast. I leave the darkenColor background line and the ad request as they are. There is no logic to test here: a clean build and the fragment opening with a clickable clean button are enough.